On the main booking screen, a failed location fix makes the screen crash instead of keeping the city it already shows. Picking an origin from search can also be overwritten by a relocation that was still pending. The chosen origin should hold, and a failed fix should change nothing.

Right now localRelsult copies the fix's ad code and other fields straight into BaseVariable, then updates the city label from them. According to the comment I'm adding, GDLocationUtil.handleLocation passes null on a failed fix, so the first getAdCode call throws. Returning early on null keeps whatever the screen already has. I prefer that to filling in defaults, because blanking BaseVariable would wipe out a city that is still valid.

setOrigin applies the selected origin with reverse-geocoding skipped, but the locateOnStart flag can stay set. An origin search posts BaseVariable, and that triggers a relocation when the pick is in the located city. When that fix lands, it probably moves the origin back to the phone's position. Clearing locateOnStart in setOrigin before applyOrigin lets the user's choice win. A test should search an origin in the located city (成都), let the fix arrive, and check the origin stays as picked. It should also feed a null fix and check the screen survives.